Across the app, including the file manager listener, expressions carry casts that the declared types already guarantee. Examples are casting an adapter's data to List, or casting the last folder on the folder stack back to its own type. These casts make the code noisy and harder to read, and they hide whether the types are declared correctly. I want these redundant casts removed so the source says only what it needs to. Behaviour must not change: folder navigation, folder picking, long-press menus, item clicks and the image list should all work exactly as they do now.

In the file manager listener, several places wrap `this.activity.gridAdapter.getData()` in a `(List)` cast before calling `iterator()` or `get(position)`. They also cast the result of `StringUtils.getFromEnd(this.activity.folderStack, 1)` to `AndroidFolderBean` before calling `getId()`. The `(List)` cast adds nothing if `getData()` already returns a List, and the other files use `getData().get(position)` directly, which suggests it does. The `AndroidFolderBean` cast is probably redundant too, if `getFromEnd` is generic and `folderStack` is declared with that element type on the activity. The activity's own code drops the equivalent cast on `StringUtils.getItemAt(folderStack, 1)`. I still need to confirm the field's declaration compiles without the cast before relying on it. One detail gives me pause: the local variable in the tab-click branch is a raw `ArrayList`, but that local is only used for `subList`, `size` and `clear`, not for reading a bean.

I am keeping the `(AndroidFileCommonBean)` casts on the elements from `getData().get(position)` and on `it.next()`. I cannot tell from here that the grid adapter's data is typed to that bean, and the iterator itself stays raw. Removing those casts without checking could break compilation or quietly change what the compiler checks. The goal is only to drop casts that are provably redundant. It is not to retype the adapter or the iterator, which would be a bigger change touching the adapter class.

The edge cases stay exactly as they are. The empty-stack guard still yields 0L for both `event.folderId` and `currentFolderId`, so `getFromEnd` is never called on an empty stack. The image-list scan still covers only loaded entries and skips folders and non-image names via `isFolder()` and `AppDataUtils.isImageFileName`. The long-press path still passes the same id, name, folder flag and favourite flag to `showControlPop`. No runtime check changes meaning. If any cast had been doing real narrowing, the compiler would reject the code without it, so a clean build is the main guard. The same kind of cleanup is happening in other files, such as binding view fields and generic list elements, and I keep each of those limited to casts the declared types already cover.

A test should check that behaviour is unchanged. Picking a folder posts the innermost stack entry's id, or 0 at the root. Clicking a folder tab trims the stack and sets `currentFolderId` to the new last entry, or 0 when the stack is empty. Clicking and long-pressing grid items still resolve the entry at that position.